MenuCanvas is cluttered with needless self-casts. Calls such as setFullScreenMode, getWidth, getHeight, repaint and serviceRepaints are written as ((Canvas) this).method(), even though the class already extends Canvas. This makes the menu code harder to read and maintain. The same noise should be cleared out here, in step with similar tidying elsewhere in the project, without changing how the menu behaves.

MenuCanvas extends Canvas, so every ((Canvas) this) cast is redundant. The constructor uses it for setFullScreenMode(true) and for the width and height passed to GetAddsData. showisOrientationChange uses it to read W and H, and mypaint uses it for repaint and serviceRepaints. The casts don't change dispatch, since calls still resolve virtually on the same object. So dropping them and calling the inherited methods directly is behaviour-neutral. I could instead cache width and height in fields, but the constructor and showisOrientationChange are reading live dimensions. showisOrientationChange probably runs after a rotation, so caching would be a real change and not just cleanup. I'll keep the plain calls.

The edge case I need to rule out is a same-named method in MenuCanvas that the cast was meant to bypass. A cast can't do that for instance methods in Java anyway, so any such override would have been reached through it as well. The other files get the matching cleanup: the MIDlet's getAppProperty cast, and the redundant (int)(1) multipliers and outer int casts in the drawing code. No test should detect a difference. At most a manual check should confirm that full-screen mode, the ad request sizes and the orientation message still render as before.